Several activities that use the pull-to-refresh list wrap calls in explicit casts that aren't needed. This happens when they fetch the inner ListView and when they register the activity itself as item-click, refresh or last-item-visible listener. These casts clutter the setup code, hide mistakes from the compiler, and should go without changing behaviour.

In DayTopicDetialActivity's setup, pullListView.getRefreshableView() is cast to ListView. The activity also casts itself to AdapterView.OnItemClickListener and OnLastItemVisibleListener before passing itself to the setters. The class probably already declares these listener interfaces, since it is passed as these listeners. PullToRefreshListView's getRefreshableView probably returns ListView through its generic parameter. If both hold, each cast is redundant. Worse, a cast would let the code compile even if an interface were missing from the class declaration, and it would then fail with a ClassCastException at runtime. Removing the casts turns that case into a compile error.

I apply the same cleanup to every activity that follows this pattern, including the refresh-listener casts, some of which use raw OnRefreshListener types. I still need to confirm that each class really implements the listener types it is passed as, such as OnRefreshListener<ListView>. Otherwise the build breaks. Behaviour at runtime stays the same. A successful compile is the main check. A quick smoke test should confirm that item clicks, pull-to-refresh and paging still fire.